The YouTube video screen crashes on older Android devices because the player setup calls a WebView setting those releases do not have. The screen should open and play the embedded video on every supported Android version, autoplaying where the platform allows it.

Right now onCreate in VideoYouTubeActivity unconditionally calls setMediaPlaybackRequiresUserGesture(false) on the WebView settings. That method only exists from JELLY_BEAN_MR1 onward. On anything earlier, the call probably fails at runtime with a missing-method error, so the activity dies before it loads the embed URL. I'll guard the call with a Build.VERSION.SDK_INT check against JELLY_BEAN_MR1 and import Build. I prefer that to dropping the call, because newer devices still need it to autoplay. Older devices simply skip it and rely on the "?autoplay=1" parameter, which may or may not start playback there.

While I'm here, I'll make getVideoId private, since it looks like a helper for this activity. I still need to search the project for outside callers before narrowing it. A test on a pre-JELLY_BEAN_MR1 emulator should show the activity opening without a crash, and on a newer one that autoplay still works.